The chart tests each write their own copies of the same helpers: a temp historic CSV of daily bars ending yesterday, and code that collects the chart's paint objects. SignalsTest and CompareTest carry nearly identical CSV writers. These should live once in the shared chart test fixture, so every test builds its data the same way and fixes apply in one place.

SignalsTest has a static bars(String...) that writes a temp CSV. Each line is a date, the open;high;low;close string and ";1000". The dates run one a day, starting bars.length days before today, so the last bar is yesterday. CompareTest has closes(double...), which does the same but repeats each close four times. ConfigureTest walks the components to gather paint objects. The cause is plain duplication. I am moving the CSV writer into ChartFixture as a public static bars, since ChartFixture already imports File and Files. SignalsTest then uses it through a static import and drops its File, Files, LocalDate and ArrayList imports. It keeps java.util.List because CopyOnWriteArrayList and other code still use it.

I am not keeping closes as a second helper. CompareTest will call bars with "c;c;c;c" strings instead, so there is only one format to keep right. The literals have to match the old output. Joining a double gave strings like "10.0", and the literal gives "10". The CSV reader probably parses both alike, but the numbers behind the expected regression values should still be checked. The tests should behave exactly as before, with the same passing assertions.